The response beans for the collect list, content list, detail and news search each carry a public setter for every field, next to the getters. Nothing in the app should be changing these objects once they are built from a server response. The setters make the classes look mutable, add bulk, and let callers quietly alter response data. They should be read-only from outside, keeping only their getters, while still being filled from the JSON exactly as they are today. List, detail, collect and search screens must behave the same.

Right now `CollectListBean` and its nested `DataBean`, `RecordBean`, `AudiosBean` and `VideosBean` expose a setter beside each getter: `setData`, `setCurrent`, `setRecords`, `setContentId`, `setTitle`, `setCover`, `setPublishDt`, `setHasAudio`, the share fields, and `setUrl` on the audio and video beans. `ContentListBean`, `DetailBean` and `SearchNewsBean` follow the same pattern. These classes are response models. Their job is to be filled from JSON and then read. The setters look like generated boilerplate that nobody should need.

My plan is to delete the setters and keep the getters, fields and nested class structure as they are. I'm not making the fields final or adding constructors. That would matter if the deserializer builds these objects through a no-arg constructor and reflective field access, which Gson-style libraries probably do. Keeping the private non-final fields means deserialization should work the same. I still need to confirm which JSON library is configured. If it maps through bean setters rather than fields, as Jackson can, removing the setters would leave every field at its default, and I would need annotations or a different approach.

Before I delete anything, I have to search the whole project for calls to each removed setter. I expect some adapter or presenter may call something like `setRecords` to merge pages, or change a record locally after a collect or uncollect action. Any such caller needs a rewrite. It could work on its own list, or modify the list returned by `getRecords()` in place. Returning the internal list means callers can still mutate it, and I'm leaving that as it is here. Test code and mocks that build beans through setters also need a look.

For tests, I want to deserialize a sample response for each bean and check that every getter returns the expected value. That should cover nested audio and video URLs, `getCurrent`, `getPublishDt` as a long, and string fields such as `getCover_img` and `getPub_time`. A missing or null list should still come back null, not throw. After that, the project should compile with no remaining setter references.